Every JS bridge plugin (share, pay, device, permission, mini-program) casts getBrowserView().get() to BrowserView before calling getContext(). The casts are noise and repeat across every handler. The goal is to read the context directly, so the call sites are cleaner with no change in behaviour.

Today each call site in SharePlugin looks like ((BrowserView) getBrowserView().get()).getContext(), in both onError and the share entry point. The same pattern appears in DeviceApi, PayPlugin, MiniProgramPlugin, PermissionApi and LocationPermissionCallback. The cast only makes sense if getBrowserView() returns a reference whose get() yields something less specific than BrowserView. My plan is to drop the cast and call getContext() directly. That compiles only if JsBridgeHandler.getBrowserView() is typed so that get() already returns a BrowserView, or at least something exposing getContext(). I still need to confirm or adjust that declaration in the base class. The alternative is a helper such as getContext() on JsBridgeHandler, but that adds API surface. A plain type fix keeps every call site readable without it.

Behaviour stays the same. The instanceof Activity checks stay where they are, and so does the explicit Activity cast in PayPlugin's Alipay path. Any null dereference when the reference has been cleared is also unchanged, since get() is still called directly with no null check. Where a file no longer uses BrowserView at all, as in LocationPermissionCallback, its import should go. Each other file needs a check for whether BrowserView is still referenced. Compiling the module is the main check. A test only needs to show that the plugins still receive the same context.